The SKU type/supply bottom dialog crashes when there are fewer than six provinces available, or fewer than six rows in the SKU type section list (headers included). Opening the dialog in those cases throws instead of showing the data. It should open normally and show whatever is there. That means up to six provinces and up to six rows in the collapsed view, and everything when there are fewer. Small data sets are realistic, for example a sparse region or category list, so the dialog must not depend on a minimum count.

Right now partProvinceList is built as allProvinceList?.subList(0, 6), and in onCreate sectionDataPart is set to sectionDataAll.subList(0, 6). Both hard-code an upper bound of six. subList throws when toIndex exceeds the list size, so any list shorter than six crashes the dialog. The existing comments even say so: "needs at least six … or subList throws". The province list comes from SpiceAppManager.provinceList, and sectionDataAll is assembled from section headers plus items. Neither has a guaranteed size.

The smallest fix is to clamp the end index to minOf(6, size) at both sites. That keeps the behaviour: each result is still a view backed by its source list, and the collapsed view still takes the first six entries when there are that many. Guarding with an early return or a padded list would hide data or add fake rows. Clamping shows exactly what exists. An empty list gives an empty sublist, and a null province list still stays null through the safe call. I also need to update the comments on partProvinceList, on the collapse step and on sectionDataAll so they describe the new contract and stop warning about the throw.

Other code that toggles between the part and all lists, or that builds an expand indicator, probably assumes six rows. That still needs a look, though it shouldn't crash. A test should cover lists of size 0, 5, 6 and 7 for both fields. It should confirm there is no exception, that the part size is min(6, n), and that the part stays a view of the full list.